Some widget classes refer to their own methods inside action callbacks in a roundabout way. They use qualified outer-instance references like WordDisplay.this::hideEnd, or lambdas that just call Word.this.addLabelsToDrawLayer(). This is noisy and inconsistent. The callbacks should read plainly, with no change in behaviour.

In WordDisplay, the Actions.run callbacks that end the extra-word animation and finish hiding are written as WordDisplay.this::endExtraWordAnimation and WordDisplay.this::hideEnd. Word does something similar: its onComplete runnable and the Actions.run at the end of the scale animation wrap Word.this.addLabelsToDrawLayer() in a lambda. These calls appear directly in instance methods, not inside anonymous inner classes. So the qualifier points at the same object as a plain this, and the lambda wrapper adds nothing over a method reference.

I'll switch both files to this::method. It is the shortest form that keeps the exact same receiver. A method reference also captures this once, when it is created. The lambda also captured this when it was created, and the receiver is the same either way, so timing and behaviour don't change. Because the intent is behaviour-preserving, no new test is needed. Existing animation flows should still end the extra-word animation, hide the display, and re-add labels to the draw layer.